In the villager registration class, the deferred register that holds point-of-interest types is named POT_TYPES, which reads like a typo for "POI". It is inconsistent with the POI types it holds and with the UN_COMMUNICATION_POI entry it registers. The field should carry a correctly spelled, self-explanatory name, with no change in behaviour.

ModVillagers keeps two deferred registers. One is built from ForgeRegistries.POI_TYPES under the "swa" namespace. The other holds villager professions. The POI register is called POT_TYPES, which is almost certainly a slip of one letter. Its uses are declaring the field, registering UN_COMMUNICATION_POI ("un_communicate_poi"), and the POT_TYPES.register(eventBus) call in register(IEventBus). I rename it to POI_TYPES and update those same spots. I'm not adding a deprecated alias: it is a public static field, but keeping a misspelled name alive defeats the purpose.

The rename doesn't change registry names, the namespace, or the PoiType arguments, so worlds and data keep working. The one risk is that some other class refers to ModVillagers.POT_TYPES directly. I think that's unlikely, since the register method is the usual entry point, but I still need a project-wide search before I call this done. A successful compile settles it. Past that, the thing to confirm is that the un_communicator profession still finds its workstation POI in game.